The back-press callback in package d is written against opaque types: c.t_2 as the base, O.c0_2 as the state holder, z2.a_2 for the stored action, and a bare a() override. Readers cannot tell it is a back-button handler that runs an action kept in Compose state. It should be expressed with the real AndroidX and Kotlin types so it is readable and wires to the dispatcher as expected.

Today e_2 extends t_2, keeps a c0_2 in the field d, and in a() casts d.getValue() to z2.a_2 and calls its a(). From the constructor's super(enabled) and the shape of the class, this is probably an OnBackPressedCallback whose state holds a Function0. Because of the opaque names, nobody can see what the override is. The matching lambda class b_2 is already moving from l_2 and z2.a_2 to Lambda and Function0, with invoke() in place of a(). So the cast here has to move to Function0 and invoke() as well, or it would break against those values.

I am keeping the class name, the field d and the constructor signature. Only the types change: MutableState in place of c0_2, OnBackPressedCallback in place of t_2, Function0 and invoke() in place of z2.a_2 and its a(), and handleOnBackPressed in place of a(). Renaming callers would widen the change, and the other remaining z2.a_2 and c0_2 users probably still need a look. A test should register e_2 with a dispatcher, fire onBackPressed, and check that the current lambda in the state runs. It should also check that swapping the state value makes the new lambda run, and that the callback does nothing when enabled is false.